When a user opens the camera from the image picker and then cancels or backs out of the capture, the picker still treats it as a successful capture. It returns RESULT_OK and closes. A cancelled capture should keep the picker open so the user can pick another image or try again.

Right now the cameraLauncher callback ignores its ActivityResult and calls handleCameraResult() for every result code. The KDoc on handleCameraResult even says it runs for any result code, so a cancelled capture still returns RESULT_OK, with the data being the camera file or null. That is the bug. If the user backs out of the camera, the picker delivers a result anyway and closes, possibly with a file that was never written or with null.

The simplest fix is to check result.resultCode == RESULT_OK in the launcher lambda before calling handleCameraResult(). For any other code I do nothing, which leaves the picker on screen. I am gating at the call site instead of inside handleCameraResult(), because that function only deals with the captured file and has no access to the result code. I also need to update the KDoc so it no longer describes the old behaviour. I have not checked whether a camera file made before launch is left behind after a cancel; that probably still needs a look. A test should cover three cases: a cancel leaves the activity open and sets no result, RESULT_OK still delivers the file, and RESULT_OK with no file still delivers null.